The checkbox listeners in SettingsActivity each copy `isChecked` into a throwaway boolean with an unclear name (`ne`, `st`, `ho`) before using it. The copies add nothing and make readers wonder whether the value is being transformed. The listeners should use `isChecked` directly. This is a pure readability cleanup: the lockscreen, notification and headset settings must keep their current behaviour.

Each of the three `onCheckedChanged` listeners assigns `isChecked` to a local (`ne`, `st`, `ho`), opens a `DbHelper`, calls `setLockscreen`, `setNotification` or `setHeadOff` with that local, and closes the helper. The notifications listener also tests `!st` to get the `NotificationManager` and clear the notification under id 0. The locals are never reassigned or changed, so they are pure aliases. I'll pass `isChecked` straight through and use `!isChecked` in the notification branch. The DbHelper open/close pattern stays as it is. I'm not moving it into a shared helper, because that would go beyond removing the aliases. The same tidy-up fits nearby code: the `String ns` and `bitmap` temporaries in PlayerService, and the `final String[] item` copy in SongsActivity, which `items` can replace.

No edge cases come up, because the value and every branch stay the same. A test, or a quick manual check, should confirm that toggling each box still saves the new state. It should also confirm that unchecking notifications still cancels the notification under id 0, and that checking it leaves that notification alone.